In the baby info screen, the height picker's dialog size comes from a local variable called `heightWidth`, even though it holds the display's height in pixels. Its comment exists only to explain the misleading name. This is part of a wider cleanup of misspelled and misleading identifiers across the app. The picker should behave exactly as it does now.

Right now the height picker code reads the display metrics and stores `heightMetrics.heightPixels` in a local named `heightWidth`. It then sizes the `DoublePicker` to `(heightWidth*2)/5`. The value really is the screen height. The name suggests a width, so the two-line comment has to correct the reader. I'll rename the variable so it says what it holds. `heightScreenHeight` keeps the `height` prefix the surrounding height-picker locals use, like `heightPicker` and `heightMetrics`. With an honest name, the comment can shrink to one line that just says the dialog takes two fifths of the display height, like the other pickers.

Nothing changes at runtime. The value, the integer arithmetic and the `setHeight` call all stay the same. The variable is local and used only in that one `setHeight` call, so no other reference needs updating. The matching renames elsewhere, such as `GetCurrentValueColor`, `Weight` and `isRecordEdited`, do not need to land alongside this one, since nothing outside this method refers to this local. No new test is needed, and existing picker behaviour should simply still pass.